The generated-style view binding classes, starting with AuthWaitEmailBinding, implement an interface named T1.a_2 and find their children through B9.c_2.k. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and readers cannot easily tell what the lookup does. The bindings should be real ViewBinding implementations that use the library's own child lookup. Binding behaviour must stay the same: the same ids, checked in the same order, with the same failure when one is missing.

Right now AuthWaitEmailBinding declares `implements T1.a_2`. Its bind method walks a labelled `missingId` block. For each id (button_open_email_all, imageView_auth_wait_email, text_subTitle, text_subTitle2, text_title) it calls B9.c_2.k(rootView, id) and breaks out on the first null. The results go straight into Button, AppCompatImageView and TextView locals with no cast, so k must return a generic type. The root is cast to ConstraintLayout. None of that control flow needs to change. Only the contract and the lookup helper are in question.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That helper is also generic over View, so this file can keep its uncast assignments. Some sibling bindings, such as ErrorStateBinding and WakeUpBinding2, have explicit casts that I can leave as they are. I'll import both types the normal way instead of writing fully qualified names. I won't add a local adapter that wraps the old helper. That would keep the unclear names alive and still leave the classes outside the standard interface. I still need to check that the class's root accessor satisfies ViewBinding.getRoot, and whether anything else still refers to T1.a_2 or B9.c_2.

The same conversion has to happen in every binding that uses these names, including PrivateSpaceSetupBinding, HeartKeyBinding and FragmentConnectSetupBinding. A test should check three things. Binding a complete auth_wait_email layout fills every field. Removing each required id in turn makes bind fail and report that particular id, in the existing order. An instance can be used wherever a ViewBinding is expected.